Several launcher tests each carry their own copy of the same setup that empties the stored events and the card cache. Some also carry their own copy of a helper that gathers the visible texts on a screen. When one copy changes, the others drift. Each fixture should be defined once, and every test should use it.

Today MainListTest's noEventsYet opens the default RealmInstance, deletes every RealmDateContentModel in a transaction, closes the realm, and invalidates DateCardItemRepository. The same lines sit in ShareImageTest, DrawerCategoryTest, EventDetailTest and LegacyDatabaseTest. That is needed because Robolectric keeps the realm and the card cache across tests in one JVM. A recursive text collector is also copied into EventDetailTest, MainScreenEventsTest and CloudSyncEventsTest. I am putting both into one package-private final helper class, LauncherScreen, with static clearEvents and collect. A JUnit rule or base class would also work, but the tests already use plain @Before methods, and some also run cleanup in @After. A static call fits all of these without changing their structure.

In MainListTest, noEventsYet just calls LauncherScreen.clearEvents(). The repository import is no longer needed. The order of the steps must stay the same: delete the rows, then invalidate the cache, so no stale cards survive. The other imports, such as RealmDateContentModel and RuntimeEnvironment, probably still need a look to see whether they are now unused. The existing tests should pass unchanged, which shows each one still starts empty.